The ordered parts stored for a call under COMPLETED_PART_ORDERED are read back with a different element type in each place that uses them. The completion screen treats them as PartUsed, and the general completion fragment treats them as String. Everything that reads this list should agree on one part type, so that a partial-close ("P") completion validates and counts ordered parts the same way everywhere.

In Complete there are two checks that run when closeStatus is "P". One sets mValid[LABOR] = 1 when at least one ordered part is stored. The other builds an AlertDialog when none is. Both read the list through mPrefs.getArrayListForCall and hold it as ArrayList<PartUsed>. CompleteGeneralFragment.getOrderedPartsCount reads the same "completed_part_ordered" key into an ArrayList<String>. Both places only call size(), so the mismatch does no harm today. It will cause trouble as soon as anyone reads the elements. Since getArrayListForCall is assigned to both element types, it is probably generic or raw, so the compiler won't catch this. I should still check what it actually deserializes into.

The stored items should be the model Part, which other code already treats as a searched part with getItemCode, getVendorNumber, getDescription and getPrice. I'll import com.melbeno.forza.model.Part in both files and declare the lists as ArrayList<Part>. The logic stays the same: size() > 0 for the labor check and size() == 0 for the alert. I'll leave the redundant new ArrayList<> initialisations alone. Whoever writes this key still needs a look to confirm it stores Part. A test should store Part entries for a call, then confirm that with status "P" the labor check and the fragment's count both see them, and that an empty list still brings up the alert.